Several call sites need a fresh cache file to hold image data before it is saved or copied, and they each get one in a different way. `BitmapPart` also uses its own way of finding the cache directory when it copies a source image. All of these should create new cache files, and find the cache directory, consistently across the codebase.

Right now `BitmapPart` gets its target file from `FileUtils.resolveFile(dir, "")`, both in the constructor that writes the original bitmap with `ImageUtils.saveAsPng` and in the copy branch that calls `FileUtils.copyFile`. In the copy branch the directory comes from `FileUtils.cacheDir(context)`. Other call sites in the project use `createCacheFile` and `createFile` for the same job, so file creation is spread across several helpers. I'm settling on one name, `FileUtils.createTempFile(dir, "")`. In the copy branch I'm switching to `context.getExternalCacheDir()`, which is what the cut tasks, `CropImageTask` and `ResizeImageTask` already pass.

The rest of the project has to move too. `createCacheFile` and `createFile` callers go to `createTempFile`, `copy` becomes `copyFile`, and the getters on editor parts and the release calls on the editor and draw view are renamed. Whether the old helpers can then be deleted still needs a look. `getExternalCacheDir()` can return null when external storage is missing, and that probably needs checking, because the old `cacheDir` might have handled it differently. A test should show that each constructed `BitmapPart` writes to its own distinct file inside the given directory, and that the copied file has the same bytes as the source.